The event bus class is named `cmt`, which tells readers nothing, so every post and register call is hard to recognise. Rename it to `EventBus` throughout, including `LoginCache`'s user-info-change posts, so event dispatch is obvious in the code while behaviour stays unchanged.

`LoginCache` posts `EUserInfoChange(256, login)` through `cmt.getDefault().post(...)` in two places. One is in the update branch for an existing login. The other is after `upsertLogin(member.getPoLogin())` in the request callback. The class is now named `EventBus` in the `unnamed` package, so these call sites have to follow. That rename also runs through the event classes' `sendEvent` methods, `DailyRefreshTracker`, `GiftGifManager`'s `register`, and `ShareReporter`. This file probably also needs its import or reference to `cmt` swapped so it still compiles.

This is a pure rename. The same `getDefault().post` calls go out with the same event objects, arguments and ordering. The comment about known users getting the event twice stays accurate, because this rename does not touch that behaviour. I keep the call shape rather than adding a helper so that every site reads the same way. The check is that the project builds with no remaining `cmt` references and that subscribers still receive `EUserInfoChange` as before.